Screen navigation across the app goes through a helper class, j.z.t_2, whose method names (Y0, J1, K1, X0) say nothing about what they do. Readers of the accept screen, order helpers and certification screens cannot tell which call opens a screen and which closes back to the main one. I want these navigation calls to read clearly and behave exactly as they do now: going back to the main screen, opening real-name verification, and so on.

In AcceptActivity, onKeyDown checks for a back press whose repeat count equals ZERO_VALUE. When the "方式" extra is "上传售后完工图片", it calls t_2.Y0(MainActivity.class, false, true) and returns false. The two dialog onSecondary callbacks call t_2.J1(this, RealNameActivity.class). From the argument shapes and the call sites, Y0 probably pops back to an activity with include-self and animation flags, J1 starts an activity from a context, K1 starts one by class alone, and X0 finishes every activity except the given one. The project already depends on blankj utilcode for ObjectUtils, SpanUtils and StringUtils. Its ActivityUtils has finishToActivity, startActivity in both forms, and finishOtherActivities, so I map each opaque call to its readable counterpart instead of renaming or documenting the helper. I keep the arguments exactly the same, in particular false/true for finishToActivity here and false/false in TechDetailActivity, so the back stack and animations do not change.

The same swap applies in TechDetailActivity, AutoQuoteBindingImpl, AscendingOrderActivity and OrderHelper, and probably in other callers too. Each file needs the ActivityUtils import, and the t_2 import goes where it was imported. Any remaining t_2 users still need a check. A test should pin down two behaviours: back in the after-sales upload mode lands on MainActivity with this screen closed, and the secondary dialog action opens RealNameActivity.